The chart-space element handler, along with many sibling handlers such as the axis, axis title, chart title and value-axis ones, decides which setter receives an attached child by switching directly on the ElementNames enum. Across hundreds of generated handler classes, every enum switch carries extra compiler-generated lookup machinery, which adds class count, code size and load-time work for what is simple dispatch. Child dispatch should work exactly as today: same namespace check, same setters, same casts, same fallthrough for unknown children. The per-class enum-switch overhead should go away.

Today attachChild in CTChartSpace checks that the child's namespaceId is 1, then switches on elem.elementId to pick one of fourteen setters, such as setChart, setLang or setUserShapes. Each setter casts the child to a concrete type. createChild does the same on its elementId parameter to build a CTChart for chart and a CTRelId for userShapes. Both casts in attachChild depend on createChild building those types. Because these are enum switches, javac probably emits a synthetic switch-map helper per class that maps the enum to ints. Multiplied across every handler, that is the cost I want to remove.

I'll switch on elementId.ordinal() and use int case labels, ElementNames.ID_chart, ID_userShapes and so on. They have to be compile-time constants for a switch to accept them. The alternatives the code suggests, an if/else chain or a map from enum to setter, would either read worse or add allocations and indirection. An ordinal switch keeps the same shape and compiles to a plain tableswitch or lookupswitch. The catch is that every ID_ constant must equal its enum constant's ordinal. I still need to check how ElementNames defines them and keep them generated together, or reordering the enum would silently misroute children. Names that were escaped in the enum, such as _delete in CTValAx, map to ID_delete, so the constant naming has to cover that case.

The same rewrite applies to every handler that switches on elementId, including the namespace-69 ones, the CTValAx setters and the rest not yet touched. Behaviour must not change: namespace filtering, the default break falling through to the superclass, and last-one-wins replacement all stay. A test should assert that each ID_ constant equals the matching ordinal. It should also check that parsing a chartSpace with chart, userShapes and a few simple children populates the same fields as before.